The shared base custom view looks up its overlay views (the content frame, the loading and error containers, and the text and retry button inside them) and also the activity's root content view for snackbars. All of these lookups treat the result as if it could never be null, even though the lookup API may return null. The code should state outright that each of these views is required, so that it builds cleanly under nullable lookup results. If a layout is ever missing one of these views, the failure should happen right at the lookup, not later and further away.

Today the base view resolves contentFrame, loadContainer and errorContainer lazily with findViewById, relying on the declared property type to infer the generic. The error, loading and snackbar paths look up errorText, retryButton and android.R.id.content, then use the results directly: they set text, change visibility, attach the retry click listener, and pass the root view to Snackbar.make. Nothing in these paths accounts for findViewById returning null. When the lookup result is treated as nullable, which probably comes from nullability annotations on the lookup method, these uses either fail to compile or carry an unchecked null into a later call.

Every one of these views is mandatory. layout_base_view is inflated in init before createView runs, and the error and loading overlays come from that same layout. So a null here means a broken layout, and no normal state produces it. I assert non-null at each lookup and give the lazy delegates an explicit type argument, because the non-null assertion leaves nothing for the generic to be inferred from. I reject safe calls. They would quietly skip setting the error message or showing the retry button and leave the UI half-updated with no signal. A nullable property type would push null checks into every caller. requireViewById would read better, but it depends on the minimum API level, which I still need to check, so the plain assertion is the portable option.

One subtle spot is the loading text. It uses the errorText id, but it is looked up inside loadContainer, so it is a different view from the one in errorContainer, and each needs its own assertion. The snackbar path already asserts on length. Asserting on the root content view as well keeps that method consistent, though it still assumes the context is an Activity. Behaviour when the views exist does not change.

Tests should check a few things. showError with a message sets the text in the error container, shows the retry button when a listener is given, and keeps the load container hidden. The loading path with a null resource hides its text. A layout missing one of the required ids should throw at the lookup.